The screen-state path in AxisAnimators is typed against vague holder types that say nothing about their role: the constructor that sets up screen state, the content passed to rememberScreenState, and the component it reads dependencies from. The repository it pulls is also cast to a narrower screen-specific type than the remembered screen model expects. I want this path typed with purpose-named, documented types that match what the screen state actually holds, so its inputs are clear and the casts agree with the model, without changing when state is built or rebuilt.

Today the kind-25 constructor stores a ConfigHolder13 in primary and a SessionFactory7 in secondary. rememberScreenState takes a ScreenContent, reads its key and items, and remembers a data source that is rebuilt whenever composer.changed(key) is true. That data source comes from the session factory, which gets the items and the key wrapped in a JSessionHolder. A second remembered value, built only when the slot is still empty, casts primary to ConfigHolder13 and its graph.component to ScreenComponent. It then reads settings, fallbackSettings, the repository and navigator providers, and the parent's dispatchers, and casts the repository to ScreenRepository.

The holder names are unclear and loosely tied to what they carry. The remembered screen model stores a plain Repository, so the ScreenRepository cast is stricter than it needs to be. I am replacing these with dedicated types: a config whose graph component is the screen-state component, a content type with key and items, and the component listing the settings and providers. I am also casting to Repository, and wrapping the key in CustomToolbarContent, probably the argument the factory now expects. I prefer this to adding more casts on the old holders, because the new types say what the fields are and remove guesswork at the call sites.

The caching must stay as it is. The data source is rebuilt only on a key change or an empty slot, and the component-derived state is built once, with providers read at that moment. Whoever builds the kind-25 instance needs updating, and so does the session factory's create signature, which still needs a look. A test should confirm that the data source is recreated when the key changes and reused otherwise, and that the dependency state is created exactly once.